The daily check-in share card loses its content when Android re-creates the fragment from saved state, for example after a configuration change or after the process is killed in the background. The card then comes back blank or zeroed, because its texts, counts and background exist only in plain fields. The card also fills itself only on its first resume, so returning to it later leaves a stale date, and a re-created view is never filled. The card should survive re-creation and stay current on every resume.

Right now newInstance builds an empty arguments Bundle, attaches it, and then assigns explainText, chineseText, reviewCount, graspCount, dakaCount and backgroundResId directly on the fragment. When the system restores the fragment it probably goes through the no-arg constructor, and those fields are back at their defaults. Only the arguments Bundle is carried across. Separately, onResume guards updateViews with a firstResume flag. Later resumes never refresh the date, and a view rebuilt by a new onCreateView on the same instance is never populated.

The fix is to put each value into the Bundle that already exists in newInstance under clear keys. In onCreateView, before inflating and calling initView, I read them back when getArguments is non-null. I keep the direct field assignments in newInstance because they are harmless. I prefer the arguments Bundle to onSaveInstanceState because the framework already uses it for re-creation. With arguments, a fragment built by newInstance and one rebuilt by the system follow the same path. For onResume I drop the firstResume flag and call updateViews every time. updateViews is presumably just a refresh of the views, but I still need to check that it is cheap and idempotent. The class comment also has to change, since it currently documents the empty Bundle.

Edge cases: a null chineseText or explainText round-trips as null, as before. The ints default to 0 if a key is absent. Tests should re-create the fragment, for example with FragmentScenario.recreate, and check that texts, counts and background survive. They should also check that a second resume refreshes the date.